The view binding classes import DataBindingComponent from a non-standard package and call a short mapBindings(root, size, ids) form. They should use the standard androidx.databinding library so the bindings build against the real data binding runtime and behave consistently across layouts.

BrightnessDialogBinding takes a DataBindingComponent from bindingcore and builds its bindings array with mapBindings(root, 19, sViewsWithIds). Slot 0 is the root and slots 1 to 18 come from sViewsWithIds. Sibling bindings use bindingcore or databinding variants of the same type, so the classes are split across packages that are probably local shims. Moving to androidx.databinding.DataBindingComponent means using the runtime's mapBindings signature, which also takes the binding component and an include-layouts argument. These layouts have no include tags, so I pass null there.

I keep the slot counts exactly as they are. Each array size must stay one above the highest slot in sViewsWithIds, or the private constructor's casts would misread the array. The same import and call change has to go into every binding class, both the bindingcore and databinding ones. I should then probably check whether the old shim packages are still referenced anywhere before deleting them. A test should inflate each layout and assert every field is non-null and has the expected view type.